The "my questions" list in the free-topic screen crashes or misbehaves when a page comes back with no data. It also skips an entry in the next page after a question is deleted. Empty responses should show the no-data state, and paging should stay aligned after deletions.

When the question list response arrives, the handler ends the refresh or load-more on refreshLayout, then goes straight into the offset == 0 branch. That branch clears questions and repoints the field at the list from the response. If myQuestions.getData() is null, that list is null, and the later code probably throws or leaves the adapter holding nothing usable. I'll check for null data right after the refresh layout is finished. If questions is also empty, I set emptyLayout to error type 3, the no-data state; either way I then return early. Returning rather than substituting an empty list keeps any rows already on screen during a load-more.

The event with code 36 removes a question at pos locally. offset, however, still counts the removed row, so the next page request starts one past where the server now is and skips an item. Decrementing offset there keeps them in step. Tests should cover three things: a null-data response on the first load shows the empty state, a null-data response on load-more keeps the existing rows, and a delete followed by load-more skips nothing.